The click listener shared by the age check screen's two buttons keeps its selector in a public field named `$id`, and that name says nothing about what the value means. I want the field and the comments that refer to it to say plainly that the value picks which button handler runs, so the class is easier to read.

AgeCheckClickListener holds an int, set by its constructor, that decides which handler onClick calls. A value of 0 calls AgeCheckFragment.onPrimaryButtonClick. Any other value falls to the default branch and calls onSecondaryButtonClick. The field is named `$id`, which is unclear, and the class comment plus the comment inside the switch both repeat that name. I'll rename the field to `action`, since it selects the action to perform, and update the constructor assignment, the switch, and both comments to match. The dispatch stays the same: 0 still means the primary button and everything else still means the secondary one.

The field is public and final, so anything that reads `$id` from outside the class would break. Probably only the fragment builds these listeners, through the constructor, but I still need to search the project for other reads of the field. The constructor signature doesn't change, so call sites are unaffected. A test could build listeners with 0 and with 1 and check that each calls the correct fragment handler.